The cable loss calculator leaves its main realm open when it fails: if looking up the channel row throws, or the frequency column cannot be parsed, the realm is never closed. Repeated failed calculations then pile up open realm instances. It should close the realm on every path.

Right now the calculator holds a main realm, reads the row for the chosen standard and channel through loadFrequencyRow, and parses column 1 into xFreq. It only calls realm.close() just before returning outputSet. Any exception in between skips that close. This includes the MissingInputException thrown for a NumberFormatException, and anything loadFrequencyRow itself throws. The channel row is the only thing read from that realm, so I can move the lookup into the try and close the realm in a finally as soon as xFreq is computed. Then I drop the close at the end.

Closing early is fine only because xFreq is a plain double by then. The RealmString row is probably a live object and must not be touched after close. The row lookup has to sit inside the try so its failures are covered too. The same pattern probably applies in NonBandedgeCalculator, and the loaders should convert items before closing. A test should force a non-numeric frequency and a missing channel, expect the exception, and check that no realm instance is left open.